In the onClick handler of ChatClickSpan, the local variables have names that do not say what they hold. The locally stored chat is held in `user`, and the fetched chat owner is held in `u`. Because of this, the block check and the "group not available" condition are hard to read and easy to misread. The variables should have descriptive names, and the behaviour must stay exactly the same.

Right now onClick launches a coroutine and looks the id up with userDao.getChatById. The result goes into a variable called `user`, but it is a chat record. If that lookup finds nothing, the code fetches the chat from the server. When the chat names an owner, it fetches the owner through userRepository.getUser and stores the result in `u`. A non-null owner is saved with Util.addOrUpdateDbUser. `u` is then used twice more: once to compute `blocked` from myBlocks and the user's phone number, and once in the null check that decides whether to show the dialog for statuses 99, 98 and 2. A one-letter name carrying that much logic makes the condition harder to check against the comment above it.

I will rename `user` to `localChat` and `u` to `chatOwner`. Both are local to this method, so the rename cannot affect any other code. I considered restructuring the nullable chain or pulling the status check into a helper. I decided against that because this task is about readability through naming, and a pure rename keeps the logic identical and easy to review. I have to update every use: the null check after getChatById, the null check before the addOrUpdateDbUser call, the addOrUpdateDbUser call, the `blocked` expression, and the `chatOwner == null` branch.

Behaviour must not change. The existing cases still apply. A local chat opens directly through openChatInner. An unknown owner with status 2 shows the dialog, and an unknown owner with status 1 opens the chat. An owner whose block list contains your phone number triggers the dialog. Any tests that exercise these paths should keep passing without changes.